The generated members injector for SplashActivity uses placeholder parameter names, paramProvider and paramSplashActivity, which say nothing about what they hold and read poorly next to the presenterProvider field. The wish is for the constructor, the static create factory and injectMembers to use descriptive parameter names, so the injector is easier to follow alongside the other code being tidied the same way. Behaviour must not change.

Today the constructor takes paramProvider. It stores it in the presenterProvider field when assertionsDisabled is set or the argument is non-null, and otherwise takes the else branch. create passes its paramProvider straight to that constructor. injectMembers takes paramSplashActivity and sets its presenter from presenterProvider.get() on every call, throwing a NullPointerException with "Cannot inject members into a null reference" when it is null. I want the constructor and create parameters named presenterProvider and the injectMembers parameter named instance. Instance is the usual name in injectors, and it matches the general renaming of opaque parameters such as $receiver and str elsewhere.

Naming the constructor parameter the same as the field makes it shadow the field. So the assignment has to become this.presenterProvider = presenterProvider. A bare assignment would just assign the parameter to itself and leave the field unset, and injectMembers would then fail when it calls get(). I prefer the shadowing name over something like provider because it matches create's signature and the field it fills. The null check, the exception message and the fresh get() per call all stay the same. A test should confirm that create followed by injectMembers sets presenter to whatever the provider returns, and that a null instance still throws.